The same layout and modifier operations are reached through several unrelated helper classes. Backgrounds, clips, padding and the column, row and box measure policies each go through a different holder depending on the screen. Text styles pulled from the theme are typed as a boolean holder, although they are text styles. This makes the composable code hard to read and easy to misuse. I want one consistent, well-named home for each operation and a correctly named text-style type, used the same way in every screen. Rendering must not change.

In this content lambda, a single screen reaches the same small set of operations through many unrelated holders. A background comes from `Backgrounds.background` and padding from `UiElements.padding` or `UiElements.paddingAll`. Clipping goes through `ClipModifiers.clip`, and clickability through `LayoutHelpers.clickable`. The measure policies come from `ColumnLayouts`, `RowLayouts` and `BoxLayouts`. The sibling screens are worse. The same box policy appears as `DrawHelper.boxPolicy` in one and `DrawHelper.measurePolicy` in another. A column policy shows up as `MemoryHelper.columnPolicy` or `PainterFactory.columnPolicy`, and padding as `ShapeKt.padding` or `TextStyles.paddingEach`. The theme's title, body, caption and label styles are all typed `BooleanHolder`. Nothing about that name says "text style", and a reader would expect a flag.

The cause is naming drift, not a logic fault. Every helper is doing the same job, but the call sites picked whichever holder they happened to reach for. I want one canonical owner per concern. `ModifierKt` takes background, clip and clickable, and `PaddingKt` takes every padding form. `ColumnLayout`, `RowLayout` and `BoxLayout` each own their own `measurePolicy`. The style fields get typed as `TextStyle`. I could keep the old holders and just add forwarding aliases, but that would leave two or more spellings for each operation, which is exactly the confusion I am removing. So I am retargeting the call sites directly and leaving every argument list exactly as it is.

Keeping the arguments untouched is the part I have to watch. `ModifierKt.background` keeps the colour-first order that `Backgrounds.background` used: colour, then the modifier (`ring` here), then the shape. `ModifierKt.clickable` still gets `false, null, null, onClick, 15`. The padding overloads matter most. `UiElements.paddingAll(modifier, 12.0f)` and the four-value `UiElements.padding(...)` both become `PaddingKt.padding`. The hero screen's `paddingEach(..., 7)` mask form does too. These only stay distinct by arity and parameter types, so I need to confirm that each call resolves to the intended overload, and not silently to one with different defaults.

The policy calls keep their trailing integer arguments. `BoxLayout.measurePolicy` keeps its boolean, which is `false` for the back button and `true` for the top-aligned box. I'm leaving the surrounding composer bookkeeping alone. That covers `compoundKeyHash`, `currentCompositionLocalMap`, `CollectionUtils2.materializeModifier`, the node setters, and the replace group keyed 1012599207. The `TextComposable.text` calls stay the same too; only the declared type of the style variable changes. The string literals are untouched.

Other files have to move in step. The sample view, subtitle and hero screens share the same helpers, and the subtitle screen also switches `InfoText.show` to `TextComposable.text`. Every `ThemeState` style field has to become `TextStyle`, or these assignments won't compile. The old holders may still be referenced elsewhere. I'll probably search for remaining uses before deciding whether any can be deleted, and any helper that only forwarded should end up with no callers.

A test should pin down that nothing renders differently. Compiling catches the type change, but not a call that resolves to the wrong overload. Beyond that, I'd want screenshot or layout-inspection checks on this screen's header row, the analysis cards and the scrollable column. They should cover the 48-size clipped, clickable back button, the 12-unit card padding, the 6/6/16/6 row padding, and the spacing values of 8, 12, 6 and 10. All of these should come out identical before and after.